When several ship images finish downloading at about the same time, some of them can go missing from the image grid. Every downloaded image should show up reliably, and the list feeding the adapter should only change in a controlled way.

Right now downloadImage runs off the main thread and calls urlfileList.add(image) directly. It then posts a message with what==1, and the Handler rebinds that list through setUrlfileList and notifyDataSetChanged. When several downloads finish together, these adds happen concurrently on a list that is probably not synchronized, so entries can be lost. The adapter may also read the list while a background thread is changing it.

I'll stop touching urlfileList from the download thread. Instead I'll put the File in message.obj and let handleMessage do the add just before rebinding. That puts every mutation on the main thread and keeps them in order, with no locks and no synchronized wrapper. Whether anything else writes to urlfileList off the main thread still needs a look. A test should finish several downloads at once and check that every image appears exactly once.